TintedImageView reads its tint colour and tint mode from the TintableImageView styleable using hard-coded positions 0 and 1. This breaks silently if attributes are added or reordered. The view should read each attribute by name so the right values always load.

Right now the constructor calls obtainStyledAttributes with R.styleable.TintableImageView. It then reads the colour with getColor(0, colorAccent) and the mode with getInt(1, 0), and a comment explains which index means what. The numbers only hold while the declare-styleable keeps its current order. The order of the index array is decided by the resource build, not by me. If someone adds an attribute or the build sorts them another way, the view reads the wrong slot without any error. LoadingDonutView has the same issue with indices 0 to 4, so I am fixing both the same way.

I'll use the generated constants, R.styleable.TintableImageView_tintColour and TintableImageView_tintModeIndex. That lets the build keep the mapping correct, and the comment no longer needs to list indices. The defaults stay colorAccent and 0, and the null-attrs path still leaves both at 0. A test should inflate the view with both attributes set and check that the colour and mode land in the right fields.